The home view model no longer fits what the screens built on it expect, so the app does not build.

The settings and search screens need to observe the player settings as a live flow, not read a one-off snapshot. They need to treat the active playlist holder as an ordinary state flow. They need to point incoming focus at the back stack and launch work through the view model's scope in the form they use. They also need to open any kind of dialog, not only item menus.

The remembered "last channel" pair must use the same pair type as the rest of the app, so the last-channel key keeps working.

Right now `HomeViewModel` exposes `scope` as a plain `CoroutineScope` bound to `viewModelScope`. `getPlayerState()` returns the current `Settings` value rather than the flow. `showDialog` only accepts an `ItemMenu?`, even though it just forwards to `setSyncError`. `lastChannelPair` is typed as `app.core.Pair2`, while code such as `ActionHandler` imports `core.Pair2`. `BackStack` is a bare inner class holding `entries`. `PlaylistState` implements only `h4.i_2`, with `stateFlow` as a field, so it cannot be passed anywhere a `StateFlow` is required. The new settings and search code wants all of these in different shapes: flows it can collect, a focus requester it can call, and a scope of type `j4.c_2`.

I'd rather adjust the view model's surface than add adapters in every screen, because several callers share each of these types.

`scope` becomes a `j4.c_2` that wraps `viewModelScope`. Work launched through it should still end when the view model is cleared, but that depends on the wrapper, so I'll check it.

`getPlayerState()` returns `settings` itself as a `StateFlow<Settings>`. Composables can then collect it and recompose on change. Any existing caller that expected the value now has to read `.value`, so I'll go through the call sites.

`showDialog` takes `Any?`, which matches what `setSyncError` stores. I'll confirm `setSyncError` accepts that.

For `BackStack`, the comment should also say it is what focus entering the screen is aimed at (ViewModelCallback 8). I make it extend `V.p_2` with `FocusRequester.Default`, so `streamRegistry` can be handed straight to focus APIs while `entries` and the push/pop behaviour stay as they are. The exact meaning of passing the default requester is unclear to me, so I'll check how `V.p_2` uses it before relying on it.

For `PlaylistState`, delegating `StateFlow<Any?>` to the flow needs the flow to be available as a constructor parameter. So I move `stateFlow` into a private primary constructor and keep a public no-argument constructor that builds `h4.a0_2.c(null)`. Existing `PlaylistState()` calls are unaffected, and `activeSource` and `selectedSource` still alias the same flow. I also spell out `collect` explicitly, so there is one clear implementation next to the existing `c` override, and both delegate to `stateFlow`.

The `Pair2` change only retypes `lastChannelPair` and its construction in the channel-selection path. The pair is still saved only when a previous channel exists and its id differs from the new one. I still need to check that `core.Pair2` takes the same two arguments and that whatever reads the pair uses the new type.

Tests should pin down four things. First, `getPlayerState()` is the same flow as the settings and emits updates. Second, `PlaylistState().value` follows writes to `stateFlow`, and collecting it through either `collect` or `c` sees the same emissions. Third, switching to a channel with a different id records the previous channel and group as the last pair, while reselecting the same id does not. Fourth, `showDialog` with any object makes that object readable through `getSyncError`.